The order-finished screen shows the wrong thing under the place label. After the user info refreshes, the place field displays the user's nickname instead of the training area name. Also, the screen no longer matches the current user model and avatar-edit API. The nickname accessor has a different name now. The avatar edit call returns the new avatar URL directly rather than a full user object. The screen should show the area name in the place field and keep saving the new avatar, without its query string, after an upload. That way users see their real training place and a working avatar.

Right now updateInfo in MyOrderFinishActivity sets tvPlace from user.getNickName(). The initial setup fills tvPlace correctly from getAreaName() and puts the nickname in tvName1. So even the first render is wrong, because setup calls updateInfo right after filling tvPlace, and any later refresh, such as after saving an avatar, also overwrites the place with the nickname. The fix is to read getAreaName() in updateInfo as well. This matters more now that a place can be chosen on another screen. When the user comes back, the order screens are supposed to show the chosen place, and that only works if the refresh path reads the area name.

The user bean's nickname getter is now spelled getNickname. I need to change the two calls here: the tvName1 text and the file name built when saving the screenshot bitmap. There is a small edge worth noting. The saved image is named after the nickname, so a null nickname would produce "null.jpg". That behaviour is unchanged by the rename. A nickname containing a slash would make an odd path, which is also unchanged.

The avatar edit request's listener is typed to LoadUrlResponse instead of UserInfoResponse. I'm inferring the request's generic type changed on the service side, which the sibling MyOrderActivity has to follow too. Its getData() is probably the avatar URL string. The existing logic stays as it is. If the URL contains "?", I keep only the part before it, so "a.jpg?v=3" becomes "a.jpg". Otherwise I store the URL whole. Then saveUser runs, and because isUpload is already set, updateInfo dismisses the dialog. I considered reading the avatar back from a fresh user-info call instead, but the edit response now carries exactly the URL, so one request is enough. If getData() were null, indexOf would throw. The old code had the same exposure through getUser().getAvatar(). I'll leave the success check as the guard, but the server contract for a null payload still needs a look.

MyOrderActivity needs the same three edits: the nickname getter, tvPlace reading the area name in updateInfo, and the LoadUrlResponse listener. The User bean gains setAreaName so the place chooser can write it. A test should pin down three things. After updateInfo, tvPlace shows the area name, not the nickname. A successful avatar edit whose data is "a.jpg?v=3" saves "a.jpg". Data without "?" is saved unchanged.